After the benefit search screen is recreated, for example on rotation, the new screen gets the old search view model back. That view model still points at the destroyed screen, so taps on results and keyboard requests go nowhere and the old screen stays in memory. Each screen instance should have its own search view model that talks to that instance and is released when the screen goes away.

Today `viewModel` is built lazily with `ViewModelProvider(this, ...)`. The factory passes `this` into `BenefitSearchViewModel` as its `BenefitDetailsView`. Because the provider uses the fragment's own ViewModelStore, which the framework keeps across configuration changes, a recreated fragment gets the existing instance and the factory never runs again. That instance still holds the first fragment as its view, so click and keyboard callbacks reach a detached fragment and keep it from being collected. The view model binds its view at construction and outlives the object it binds to.

One fix is to keep the framework store and rebind the view in each new instance. But nothing here shows a way to swap the view on `BenefitSearchViewModel`, and I would rather not change its constructor contract. So I give the fragment a private `ViewModelStore` field and build the provider against it. Each fragment instance then creates its own view model with itself as the view. I clear the store in `onDestroy`, so the view model is released with its fragment, and any cleanup it does on being cleared probably runs then too. The cost is that search state no longer survives rotation, which seems acceptable next to callbacks going to a dead screen. A test should recreate the fragment, then check that result clicks and keyboard requests reach the new instance and that the old view model is cleared.